Several client animation and contact helpers have parameter names that misdescribe what is passed in. The head and chest block reaction wrappers take arguments called sec and scale, but forward them to parameters that mean partial tick and body yaw. The contact solver's head-or-chest flag is called region, and its untouched copy of the pose is called out. The blend pose method calls its model next. These names mislead anyone reading or calling the code. I want each parameter and local named for what it actually holds, with no change in behaviour.

Right now HeadBlockReaction.apply and ChestBlockReaction.apply take (tr, entity, sec, scale) and hand them straight to BodyBlockContacts.apply, whose own signature already calls those slots pose, partialTick and yaw. So the wrappers say "seconds" and "scale" for values the callee treats as a partial tick and a yaw angle, and "tr" for the full bone pose array that the callee checks is at least 1968 floats long. A caller reading only the wrapper would pass the wrong things. I'll rename them pose, partialTick and bodyYaw so the wrapper reads the same as the method it delegates to.

Inside BodyBlockContacts.apply the boolean called region only ever selects between two things: state slot 1 versus 0, and BodyContactMath.HEAD versus CHEST. True means head, and the head wrapper is the one that passes true. Calling it head makes both ternaries read correctly on their own. The local out is pose.clone(), and it is passed as the first argument to deform and to both solve calls while pose is the array being worked on. It holds the unmodified input, so out is backwards; source says what it is. I'm keeping the clone and the argument order exactly as they are. This is a naming fix only, not a change to which array gets written.

In AnimBlend.pose the TRexModel parameter is called next, but nothing about it is a "next" frame. It is the model whose walk and run clips are sampled, whose sampleIdle fills the idle pose, and whose pose array receives the result. Renaming it to model touches every frame, bestOffset, sampleIdle, pose.length and pose write in that method, and nothing else. In step, the parameter idleStride gets renamed to moveBlend to match what the caller supplies. I still need to look through the body of step for every use of the old name, since the Javadoc talks about a blended stride and any reference left behind will fail to compile. I also need to confirm that no local in pose or in BodyBlockContacts.apply is already called model, head or source, so the new names shadow nothing.

Java arguments are positional, so callers of these methods need no edits and the compiled behaviour should be identical. I could rename the callee's yaw to bodyYaw as well for full symmetry. I'll leave it as yaw, because the Frame construction and the finiteness check read fine with it and the wrapper name already carries the meaning. I'm not adding any documentation beyond what the names now say.

Since nothing should change at runtime, the useful check is a regression. Given the same model, key, animTime, weight and partialTick, pose should fill model.pose with the same values as before. For the head and chest reactions, the same pose array and entity should give the same deformed output. Most importantly, head true and false must still select state slot 1 with HEAD, and slot 0 with CHEST.